The data binding classes compare variable and field ids against hard-coded integers such as 2 and 0, or against ad hoc constants. If the generated id table is ever reordered, the binding for viewModel silently stops working. Each binding should match the same ids the data binding framework itself assigns.

In this call screen binding, setVariable only accepts variableId 2 and casts it to VideoCallViewModel. It then calls notifyPropertyChanged(2). onFieldChange marks bit 0x1 only when fieldId is 0. Those numbers are meant to be the framework's ids for viewModel and for "all properties changed". Nothing ties them to the real id table, though. If the ids shift, setVariable returns false for the view model and field changes never dirty the layout. Nothing reports the failure. The anchor, register and toolbar bindings have the same problem. The toolbar ones go through an unclear StateFlags holder with FIRST, SECOND and THIRD.

I am importing app.common.core.BR and using BR.viewModel and BR._all in every binding. I am not adding another local constant class, because that would copy the same fragile numbering. The dirty bits 0x1 and 0x2 stay as they are. I should check that the BR in app.common.core really declares viewModel, _all and shadowView for every module that uses it. A test should pass the view model in with BR.viewModel and confirm that setVariable returns true. It should also check that a field change under BR._all sets the dirty bit, and that any other id leaves the flags unchanged.